Two threads that ask DbManager for the shared DAO session at the same moment can each see no session yet. Both then open the database and build separate sessions, and one overwrites the other. Concurrent first access should always produce exactly one shared session.

Right now getDaoSession and getDaoSessionByName both do an unguarded check-then-act on the static daoSession field. If it is null, they get the MainApplication instance, open a DaoMaster through getSession, and build the session. Two threads racing through that check can each open the database and each assign their own session, so callers may end up holding different sessions with different caches. The simplest fix is to make both static methods synchronized. Both then lock the DbManager class monitor, so they also exclude each other. That matters because either one can create the session. It is important given the documented behaviour that once a session exists, dbName is ignored and the cached one is returned.

I'm choosing not to do double-checked locking. That would need daoSession to be volatile, and I haven't checked its declaration. The lock cost after the session exists is small anyway. A test should start several threads calling both methods at once and assert they all get the same instance.